The app keeps the user's pay password in local preferences under "pwd" exactly as entered. We want only its MD5 digest kept there, the same form used when passwords are submitted. The pay-order dialog must still accept the correct password and refuse a wrong one.

In InputPayPasDilogActivity, the R.id.home_pay_order branch reads "pwd" from SharedPreferencesUtils with a default of "". It compares that value directly with pwd1, the text the user typed, and opens MyOlideDetailActivity on a match. Every place that writes "pwd" (login, register, welcome, ad screen, forget-password, set and reset pay password) is moving to store AppTools.payPasswordDigest of the value. Once that happens, a raw comparison would never match, so the input has to go through the same digest before the equals check.

I'm adding that one helper rather than calling md5 directly at each site. It keeps writers and this reader in agreement, and it maps null to null, so a missing count from the server doesn't throw. The default "" never equals a digest, so with no stored password the check still fails.

A value saved raw by an earlier build won't match until a login or welcome call rewrites it. That is probably acceptable, but it needs a look.

Tests should check that the stored "pwd" equals AppTools.md5 of the set password. They should also check that this dialog proceeds with the right password and not with a wrong one.